Printing through the Epson L130 helper is broken in several ways. The USB printer never gets permission or notice when it is plugged in or unplugged, because nothing listens for those broadcasts. Rotated labels are sized with the unrotated image's width, so the label dimensions are wrong. The packing-list PDF ("装箱单.pdf") is written to, and handed to the system print service as, a bare directory path instead of a real file. Labels should come out at the correct size, the PDF should exist and print, and USB printers should work on current Android versions.

Right now the helper's constructor only sets up the paint. It never builds the USB permission PendingIntent and never registers a UsbReceiver, even though the class implements the receiver's callback interface. So a permission request either has no intent to use or gets an answer that nobody hears, and attach or detach events never reach the helper. I'll create the permission intent and register the receiver there. The filter needs ACTION_USB_PERMISSION plus UsbManager's attached and detached actions. The intent is mutable, since the system fills in the device extras. On recent Android a mutable PendingIntent has to carry an explicit package, so I'll call setPackage with the app's own package. From SDK 33 on I'll register with RECEIVER_EXPORTED, because the permission result and the attach/detach events come from the system, not from the app. Older versions keep the plain registerReceiver overload. I haven't checked where, or whether, the receiver gets unregistered; that still needs a look so the activity doesn't leak it.

The label sizing bug appears in two print paths. Each one rotates the bitmap into rotatedData and sets the label length from rotatedData.getHeight(), but sets the width from bitmap.getWidth(). With a 90° rotation that mixes one image's width with the other image's height, so the label is sized wrong. Both dimensions should come from rotatedData, since that is the image actually sent.

The PDF path is the other failure. saveBitmapForPdf is called with an empty file name, and the second path appends "" to peintFileName. HPPrintAdapter therefore gets the qilisoft directory path instead of a document. Further down, a helper that creates the directory then builds its output name as path+"". That makes it try to delete and write a file at the directory's own path. I'll give both call sites the name "装箱单.pdf" and append "/装箱单.pdf" to the path passed to the print adapter. I'll also make that lower helper write "tmp.pdf" inside the directory. I still need to confirm how saveBitmapForPdf combines its path and name arguments. The first print path passes peintFileName to the adapter too, and I should check that its value points at the saved file rather than the directory. The alternative, having the adapter search the folder, would only hide the real bug that the writer and reader disagree on the path.

A few edge cases matter. The directory may not exist yet; the lower helper already calls mkdirs for that. A stale file left over from a previous run is deleted before writing. The Chinese file name has to match exactly between the writer and the adapter.

Tests should run under Robolectric with a PdfRenderer shadow backed by PDFBox, since there is no native pdfium there. They should check four things. After saving, a real PDF exists at qilisoft/装箱单.pdf and renders one page per bitmap. For a rotated label, the width and length sent match rotatedData. Constructing the helper registers a receiver for all three actions. The permission intent is bound to the app's package.